SwappedSaveObserverCallback still depends on unclear, project-local types and short accessor names: an observer interface called s_2, a SaveResultCallback type, a b6.c_2 pair, and LiveData calls d() and j(). This makes it hard to read and leaves it out of line with the standard AndroidX lifecycle and Kotlin standard library types that the rest of the package is moving to. I want the class written against the standard observer, LiveData and function types. Its behaviour must stay exactly the same: the same pair order, the same save-result semantics and the same null handling.

This class does two jobs. As an observer, it takes a newly emitted value, reads the other source's current value with liveData.d(), and pushes a pair (other value, new value) into the combined live data with j(). The order is swapped compared with SaveObserverCallback. As a Parse SaveCallback, done() casts first to the result callback. On success, if that callback is non-null, it gets TRUE, the object id and null. On failure, if it is non-null, it gets FALSE, null and an Error built from the exception's localized message.

The names s_2, d, j and b6.c_2 are unclear. Their roles line up with androidx.lifecycle.Observer, LiveData.getValue, LiveData.setValue and kotlin.Pair, so I'll switch to those. For the result callback I'll use kotlin's Function3 and call invoke, taking the same three arguments. I'm not introducing a new named interface here, because SaveObserverCallback is moving to Function3 as well, and the two classes should stay symmetric. Callers that build either class will probably need to pass a Kotlin lambda or a Function3 now instead of a SaveResultCallback, so I still need to check those call sites. Anything that consumes the combined pair will also need checking: it must read kotlin.Pair, not the old pair type.

Edge cases stay the same. The other source may never have been set, so getValue() can return null and that null goes into the first slot of the pair. A null result callback still drops the outcome silently. Calling the method that belongs to the other role still fails on the cast. A test should confirm three things. First, the pair order is (other, new). Second, success passes TRUE, the object id and null. Third, failure passes FALSE, null and an Error carrying the exception's localized message.